A plug's MAC address lives only on WifiPlug, so plain PlugInfo records, such as ones built from what the server lists, cannot carry it. As a result, the MAC is lost when a WifiPlug is built from a PlugInfo. The MAC should be part of the shared plug information and survive that copy.

Today WifiPlug keeps its own private mac field with getMac and setMac. The constructor that takes a PlugInfo copies the type, sub-type, group and the other shared fields, but it has nothing to copy the MAC from, because PlugInfo has no MAC. Any code holding only a PlugInfo cannot read or set the MAC. A WifiPlug made from a PlugInfo probably starts with a null MAC until something fills it in later.

I am moving the mac field and its getter and setter up into PlugInfo and deleting them from WifiPlug. WifiPlug then inherits them under the same names, so existing callers of getMac and setMac on WifiPlug should still compile. The copying constructor also needs a setMac(info.getMac()) call. I prefer this to adding a second MAC field in PlugInfo, because that would let a WifiPlug carry two MAC values that disagree. The class comment has to drop mac from the list of details kept only by WifiPlug. Any place that serializes either class, such as JSON, a database or the server upload, still needs a look to confirm the key name and field order still line up. A test should check that a WifiPlug built from a PlugInfo with a MAC set keeps that same MAC.